In the hotel promotion list screen, the array of five hot-city radio buttons is named `hotCityLists`. That is one letter away from `hotCityList`, the list of `CityInfo` entries it displays. The two are used side by side in the same methods, often in the same condition or loop. This makes the code easy to misread and easy to break when swapping one for the other.

I want the button array to have a name that clearly says it holds buttons, not city data. The screen's behaviour must stay exactly the same.

Today the activity keeps two members whose names differ by a single trailing "s". `hotCityList` holds the `CityInfo` objects for the five hot cities. `hotCityLists` is a `RadioButton[]` of length 5, filled in `initHotCity` by looking up views tagged `TVTAG + i` inside `rg_hot_city_list`. The selection method (probably `changeSelect`, given the calls elsewhere) walks the array by index and reads `hotCityList.get(i)` in the same step. The `onCitySelected` callback guards on `hotCityList != null && hotCityList.size() > 0 && hotCityButtons`-style checks against both members in one expression. With the current names, that guard reads as a near-duplicate, and swapping the two would still compile in several places, such as the null checks, where no `.size()` versus `.length` differs.

The cause is purely naming. The array's name says it is a plural of lists, which it is not. It is an array of views. The data list already has the sensible name, so the array is the one to rename. I'll call it `hotCityButtons`, which matches what it holds and pairs naturally with `hotCityList`.

I considered renaming the data side instead, for example to something like `hotCities`. `hotCityList` is probably populated from a response somewhere and may be referenced more widely, so touching it has a bigger footprint. The array is private and used only inside this class, which keeps the rename local. I'm also not changing the type. Switching to a `List<RadioButton>` or reading buttons from the `RadioGroup` on demand would change access patterns such as `[i]` and `.length` and the identity comparison in `onCheckedChanged`. That is more than a naming fix calls for.

Every use has to move together: the field declaration, the allocation and the `findViewWithTag` loop in `initHotCity`, the text and colour updates in the selection loop, and both branches of `onCitySelected`. That includes the fallback that checks `hotCityButtons[0]` when the chosen city is not among the hot cities, and the reverse loop in `onCheckedChanged` that matches `buttonView` by reference. Because the field is private, no other file should depend on the old name, though a quick project search is cheap and worth doing.

The existing edge cases stay as they are, and I'm deliberately not altering them here. A missing tag still leaves a null entry that fails immediately on `setOnCheckedChangeListener`. The selection loop still returns early unless `hotCityList` has exactly 5 entries. The already-checked case in `onCitySelected` still calls the selection directly, because `setChecked(true)` on a checked button fires no event. `onCheckedChanged` still ignores the unchecked callback that `RadioGroup` sends for the previously checked button. The comments describing these points refer to behaviour, not to the field name, so they stay valid.

For verification, the build itself catches any missed reference, since the old identifier no longer exists. Behaviourally, a check should confirm the following:
- Tapping each of the five hot-city buttons highlights the tapped one with the selected colour and reloads the hotel list.
- Choosing a city from the city list fragment that matches a hot city checks that button, or reloads directly if it was already checked.
- Choosing a city outside the hot five routes through the first button the same way.